Across the Moshi JSON adapters, `com.squareup.moshi.Types` is imported under the alias `JsonTypes`. Other Moshi classes such as `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` are imported under their own names. The alias exists in many adapter files, including `CommercialInfoJsonAdapter`, `ServicePriceJsonAdapter`, `AdvicesJsonAdapter` and `OrderSchemaJsonAdapter`. It makes readers stop and check whether `JsonTypes` is a project class, and it gets in the way of searching for `Types` usages. I want every adapter to use Moshi's `Types` under its real name, with no change in behavior.

Each of these adapters builds its list adapters in property initializers. It calls `JsonTypes.newParameterizedType(List::class.java, X::class.java)` and passes the result to `moshi.adapter` with `emptySet()` and a field label such as "assets", "prices" or "categories". `JsonTypes` is only an import alias for `com.squareup.moshi.Types`, so the code already works. The complaint is about readability and consistency: every other Moshi class is imported plainly, and this one stands out for no reason.

The fix is to drop `as JsonTypes` from the import and call `Types.newParameterizedType` directly. I could keep the alias and document it, or write the fully qualified name at each call site. Documenting the alias keeps the odd name in place. Fully qualified calls make already long initializer lines longer, and `nullableListOfNullableExtendedDescriptionAdapter` in `CommercialInfoJsonAdapter` already wraps. The plain import is the least surprising option and matches how the other Moshi imports are written.

The risk is a name clash. If any of these files declares or imports something else called `Types`, the bare name would become ambiguous or resolve to the wrong thing. From what I can see, each file imports only Moshi classes, `java.lang.reflect.Constructor`, `DefaultConstructorMarker` and `com.squareup.moshi.internal.Util`, so `Types` should be free. I will still check every affected file as I edit it, including the ones that are not in front of me right now. Some files put the `Types` import in a different spot among the imports, but only the alias needs to change, so the import order can stay as it is.

The change has to reach every file that uses the alias. The alias is used in more adapters than the ones I have listed, and any call left on `JsonTypes` after its import loses the alias will fail to compile. A project-wide search for `JsonTypes` should come back empty when I am done. The element types, the field labels and the `emptySet()` qualifiers stay exactly as they are. That includes the explicit type argument in `OfferEntityJsonAdapter`'s `moshi.adapter<List<Asset?>?>` call, so the resolved adapters are identical. Nothing else in these files, such as the options, the constructor caching or `toString`, needs to change.

Since behavior does not change, the main check is that the module compiles. The existing serialization tests should keep passing. To pin it down further, a round-trip test on one adapter with a list field would help, for example reading and writing a `CommercialInfo` with non-empty assets, prices and categories. It would confirm that the parameterized list types still resolve to the same element adapters.